The location-mode label content class still refers to the old function, lambda-base, composer, modifier, Unit and LocationMode types. Its sibling location classes are moving to the project's current types, and they construct it and pass callbacks and modifiers into it. Until this class makes the same move, those types no longer line up and the location screens don't build. The class should use the same types as its siblings, with no change to either body: the lazy-list item for variant 0 and the AnimatedVisibility body for any other variant.

Right now LocationModeLabelContent extends LambdaImpl and implements Function3. It holds two Modifier fields, a LocationInfo, a String and a Function1 callback, and it switches on variant in invoke. Variant 0 casts obj2 to Composer, checks "$this$item" through Intrinsics and skips when (changed & 0x51) == 16 and the composer allows skipping. The default branch casts obj2 to Composer, only reads obj3 as a Number, checks "$this$AnimatedVisibility" and then maps the text to a LocationMode, which it takes from settings.

The sibling classes LocationModeContent, LocationItemScreenLambda and LocationListContent are switching to the current types. They use k_2 and g_2 in place of LambdaImpl and Function3, d_2 for one-argument callbacks, p for the composer, o_2 for modifiers, j_2 for the null checks, and kotlin.Unit. LocationListContent already takes d_2 callbacks and o_2 modifiers, and it probably builds this class with them. If this class keeps the old types, those calls no longer type-check. The names themselves are unclear, but they are what the rest of the code now uses, so I match them rather than write an adapter that would keep two parallel sets of types alive.

The work is a type substitution and nothing more. The class should extend k_2 and implement g_2, and the fields and constructor should take o_2 and d_2. Composer casts become p, the null checks go through j_2.checkNotNullParameter with the same "$this$item" and "$this$AnimatedVisibility" strings, and LocationMode comes from app.model. LocationModeContent stores its callback as k_2 and casts back to d_2 when it calls manualButton. Here the callback is already declared as a Function1, so it can become d_2 directly with no extra cast. The skip test, the super(3) arity, the flags handling and the MANUAL/AUTOMATIC/custom text mapping all stay as they are.

Beyond the siblings already moving, any other callers of this constructor still need checking so they pass o_2 and d_2. A test should build both variants and confirm that variant 0 calls skipToGroupEnd only when the masked flags equal 16 and skipping is allowed. It should also confirm that the animated body always recomposes, and that "MANUAL", "AUTOMATIC" and any other text resolve to the same LocationMode values as before.